When a conversation or group chat is opened and its messages get marked as read, the code passes a bare number for the read status. That hides what the value means and could drift from the status codes used elsewhere in the app. The read-status update should use the app's named incoming-message read status, so the intent is explicit and stays consistent.

In MessageDetailFragment, the mark-all-read path checks hasChatTarget(). For a group it calls requestUpdateAllGroupReadStatus with the local part of groupKey, and otherwise it calls requestUpdateAllReadStatus with the local part of conversationKey. Both calls pass the literal 1 as the status. Nothing at the call site says what 1 stands for. If the status codes are ever renumbered, these calls would quietly send the wrong value.

The project already has an enums package. I'm importing IncomingMessageStatusType, whose READ member exposes its numeric value through getTypeCode(). Passing IncomingMessageStatusType.READ.getTypeCode() keeps the int the media API expects, so its signature doesn't need to change. I'm not switching the API to accept the enum itself, because that would spread into other code.

Before changing anything, I still need to confirm that READ's type code is actually 1. Otherwise the values sent to the server would change. A test should pin that READ maps to 1, and that both the group branch and the one-to-one branch send that code.